The Cancelable interface's only method is called isEnabled, but every implementation uses it to handle the back press and reports whether it consumed the press. The name misleads readers and callers such as the back button handler. The method should be named for what it does.

Right now Cancelable declares isEnabled. MainActivity calls it on the left fragment and returns early when it yields true. In BindWeixinFragment, isEnabled pops the back stack by type. Signin pops one entry, login from the login page pops two, any other case pops one, and it always returns true. The back-arrow click listener calls isEnabled() and ignores the result. Other fragments behave the same way. Some save drafts, hide the keyboard or show a give-up dialog, and several pop two entries when a flag is set. The name reads like a harmless query, yet calling it has side effects, and that is confusing.

I'll rename the method to onBackPressed across the interface, every implementation including the Kotlin ShareClassPosterFragment, and the MainActivity call site. I'll update the comments and javadoc that mention the old name, including the back-button comment here. Behaviour stays the same. A test should check that the back arrow and a system back press pop the same number of entries for each type. Any other callers still need a look so that none still use the old name.